Activity request and result codes are bare integers such as 1, 2, 3, 4, 5 and 6, scattered across the fragments and order, coupon, message and address screens. Caller and callee have to agree on these silently, which makes the navigation easy to break. Each code should have one shared, named definition that every screen refers to.

In FourFragment, the click handler opens MyOrderActivity with startActivityForResult and request code 1. MyOrderActivity's empty view returns result 2, and it treats result 3 as "refresh the list." PayOrderActivity and PayMxOrderActivity use 4, 5 and 6 for the coupon, leave-message and add-address screens, and match the same numbers in onActivityResult. Nothing ties the number the caller checks to the number the callee sets. Because these checks compare resultCode rather than requestCode, a typo or a reused value would quietly route a result to the wrong branch.

I'm moving every value into the shared constants class SystemConstant, which each screen now imports, and referring to it by name everywhere: here, ACTIVITY_HOME replaces the 1. Each constant has to keep the integer it replaces. Otherwise callees in unseen files, which probably still set the literals, would stop matching. The remaining setResult calls still need a check. A test should confirm that each flow, such as order refresh and coupon selection, still reaches its branch.